When a game download fails, for example because the server has no such version, any download waiting in the queue behind it never starts. The user has to restart it by hand, and until then it looks stuck. A download from a server that reports no content length can also crash or show nonsense progress. Resuming a paused download is unreliable too: the progress value it returns can be wrong, or the call can fail outright. A failed download should report its failure (message 8) and then hand over to the next waiting download. Progress should never divide by an unknown length, and resuming should behave consistently.

The run method of the download runnable marks the task RUNNING and works out the range from the size of the local file. It gets an HttpEntity either from the download path or from a real URL, then loops, writing 512-byte chunks into a RandomAccessFile until the stream ends or the state changes to PAUSE or FINISH. The code that pulls the next task from mWattings/mWattingsIDs and starts it sits only at the end of the normal path, after the loop and the success message. Three earlier exits return before reaching it: the empty real-URL check, a null entity, and the IOException handler. Each of them sends message 8 and removes the thread, but nothing starts the next waiting download, so the queue stalls for good.

I could copy the "start next waiting" block into each failure branch, but that repeats the locking logic three times and any new early return would bring the bug back. Instead I'll wrap the whole body after state = RUNNING in try/finally and move the queue hand-off into the finally. Then every exit path runs it: success, pause, finish and each failure. Pause and finish already reached that block before, because it followed the loop, so their behaviour should not change. The return statements in the failure branches can stay as they are, and finally still runs after them. Otherwise the body is only re-indented.

The progress calculations have a separate problem. In the resumable loop the percentage is 100*mRange/(length+size), and getContentLength() returns a negative value when the server sends no length. With length -1 and one byte already on disk, the divisor is zero and the thread dies with an ArithmeticException. That is also an exit that never starts the next task. With other values it just produces a meaningless percentage. The simpler loop elsewhere divides by length alone and has the same issue when length is 0. In both places I'll guard with length > 0 and skip progress updates when the length is unknown. The download itself still runs to completion.

Resuming from mPasues currently submits the paused runnable to execService first, then puts it into mThreads, removes it from mPasues, and reads pre back through mThreads.get(id). Once submitted, the runnable can finish or fail on its own thread and call mThreads.remove(id) before the caller's put. That leaves a stale entry behind. It can also remove the entry between the put and the get, and then the field read throws a NullPointerException. I'll put the runnable into mThreads and read pre before submitting, then submit and remove it from mPasues. That way bookkeeping is in place before the worker can touch it.

Other download classes are being hardened along the same lines, checking download()'s result and a null httpConnect entity and reporting a failure message (8, or download()'s result in DownloadSkittle) instead of parsing a missing file. That work happens in their own files. The queue's waiting message and the hand-off logic inside the synchronized block are unchanged here.

The test should pin down the stalled queue. Start game 1 against a version the stub server does not have, and queue game 2 behind it. Hold the main looper's queue lock while issuing both, so game 1 can only report its failure after game 2 is waiting. Then expect a waiting message for game 2 (36:2), the failure 8:0, and game 2's success 4:2, and check that game 2's file has the server's full length. The singleton has to be reset through reflection so earlier state doesn't leak between tests.